RetrofitManager's create(Context, Class) always builds a DaoProxyFactory proxy for every DAO interface. DAO interfaces annotated with @DatabaseName need a real database-backed implementation, but today they never get one, so their calls do not reach the named database. Those DAOs should get a working database-backed instance, and all other DAOs should behave as they do now.

Right now RetrofitManager.create(Context, Class) looks the interface up in the daos ConcurrentHashMap. On a miss it always calls daoFactory.createProxy with the application context, caches the result and returns it. That path has no idea of a named database, so any interface marked with the DatabaseName annotation gets the same generic proxy as the rest. The library's DBManager is meant to build DAOs against a named database. So I'll keep one DBManager built once through DBManager.Builder, next to daoFactory, and choose per interface. If dao.isAnnotationPresent(DatabaseName.class) is true, the DAO comes from dbManager.create. Otherwise it comes from daoFactory.createProxy. The cache, the application context and the unchecked cast stay as they are.

I choose by annotation rather than add a second create method so that callers keep one entry point. A database-backed DAO may now answer on a background thread. That is probably why PlanDataManager moves from setting LiveData values to postValue. The plan job tests should check that loading a plan and starting one lands on the current-plan screen.